On the new-ad posting form, two things go wrong. The price field displays its number grouped, for example "45 900", and that grouped text is what gets stored, so the posted price and the fee lookup do not receive a plain number. Separately, select fields whose choices are not filled in by the form's own rules open with nothing to choose from. The price should be kept as digits only, and such selects should offer the stored choices for their field, with the exception of the place field, which has its own picker.

Right now `attach` wires `freeTextListener` straight through: `saveValue(widget, ValueMapper.toValue(entry), state)`. For most text fields that is correct. The price field, though, shows its value grouped, so the entry text it hands over probably contains separators like "45 900", and that string becomes the stored value that gets posted and used to ask for a fee. I will strip the entry to digits only when `widget.id == Fields.PRICE`, using `onlyNumbers()` on a copy of the entry, and leave every other field alone. Doing it here, not in the widget, keeps the grouped display while the presenter stores the number. A test should type "45900" into price and check that the saved value is the bare number.

The second gap is in the loop that builds each section's widgets. Right now it only calls `linkTrackers` before `section.addWidget`. A `SelectWidget` with no values from the form spec opens an empty list. I will add `linkValues`, which fills such a select from `valuesVm.getValues(categoryId, widget.id)` when its `values` are empty. It skips `Fields.LOCATION`, because the place field goes to the location picker that the first step opens on click.

Selects that already carry values must not be overwritten, so the empty check matters. One thing still needs a look: whether widgets added after the form is drawn should also go through `linkValues`, the way they get tracking. A test should open a value-less select, confirm that it lists choices and that a tap sets one, and confirm that the place field launches the location picker.